The fake game server's returning-account sign-up flow has no way to go back a step. A client can fetch the terms with the returning-account continue step, but it cannot send the navigate-back operation (NgpSignupNavigateBack) to get to the "Welcome back" screen again. Confirming the account is also allowed from any step, so nothing checks that the user actually reached the terms. The server should support navigating back to the first step. After going back, a confirm must be refused until the flow is continued again. That lets client tests check back-navigation the way the real service is expected to behave.

Right now the dispatch switch handles NgpSignupReturningAccountContinue and NgpSignupAccountConfirm, but not NgpSignupNavigateBack. A client that sends it gets no flow state back. The flow itself is tracked only by `signupFlows`, which maps a flow key to an account. Any key in that map can go straight to `accountConfirm`. The server never records which step a flow is on, so "went back, then confirmed" looks the same as "continued, then confirmed". A test for back-navigation would pass even when the client does the wrong thing.

I need a little per-flow step state. I could change `signupFlows` to hold a step enum or a small record. That would touch every place that reads the account from it, and the mapping from key to account is fine as it is. Instead I'll keep a separate set, `confirmSteps`, of the flow keys that are at the account-confirm step. It has one meaning and is easy to reason about. `returningAccountContinue` adds the key to the set, the new `navigateBack` removes it, and a successful confirm removes it along with the `signupFlows` entry so nothing is left behind. A confirm that is refused because the terms were not accepted leaves the flow as it is.

`navigateBack` has to return the same first-step mode that the login response gives: `NGPSignupReturningAccountMode` with the "Welcome back" title, the "Restart your membership to play" description and a Continue label. That is currently built inline in the login path. I'll move it into a static `returningAccountMode()` helper so that login and navigate-back produce exactly the same JSON and can't drift apart. The response goes under `ngpSignupNavigateBack` and is wrapped with the existing `flowState(flowKey, mode)`.

The edge cases follow the existing code. An unknown or null flow key on navigate-back gets the same NOT_FOUND error that continue and confirm already use. A confirm on a known flow that is not in `confirmSteps` gets a new FAILED_PRECONDITION error that names the flow and says it is not at the account-confirm step. This check comes after the unknown-account check, so a missing flow is still reported as NOT_FOUND rather than a precondition failure. Going back from the first step, or calling continue twice, is harmless because the set only adds or removes the key. Continuing after going back puts the key back, so confirm works again.

On the client side, a `NgpSignupNavigateBackRequest` with a `UserAgent.NgpSignupStepCallback` exists or is being added. Its parser probably needs to read `ngpSignupNavigateBack` as a flow state with a mode `__typename`. I should check that it parses the shape this server returns.

The test should follow the full round trip against the server. Log in as a former member to get a sign-up-required flow, then continue it. Navigate back and check that the returned mode is `NGPSignupReturningAccountMode`. Then check that a confirm with the terms accepted now fails. Finally continue again and check that the same accepted confirm succeeds. The failing confirm is what shows the server really moved the flow back, instead of only sending back a screen.